The shelf tests need to give real, laid-out row views so that a new long-press menu and missing-file dialog test can check row titles, subtitles and card details after the shelf list changes. Right now the rows read back may be stale or unrendered. The saved screen snapshot also has a throwaway name instead of one that says it shows the shelf.

Today the shared base class `ShelfTest` gets a row by calling `AppHost.snapshot(main, "tmp")` and then taking a child of `list`, offset by the header count and the first visible position. The new menu test reorders the shelf, refreshes unread counts and deletes a book, then reads `text(0, ...)` again. If the list does not lay itself out again, the children can still hold the old rows. Rendering under the default graphics mode may also not do a real draw. So I ask for a fresh layout with `list.requestLayout()` before taking the snapshot, and I put `@GraphicsMode(NATIVE)` on the abstract class so every shelf test inherits real rendering. I rename the snapshot to "shelf" so the saved image says what it shows.

In `started()` I cast `main` to `android.app.Activity` before `shadowOf`. This probably resolves an ambiguous or mismatched `shadowOf` overload for the activity type. The tests should pin down that after "put on top" the row order changes, and that after a delete the first row shows the remaining book.